The names in the game screen and its controller do not match what the code does, and this makes the code risky to work on. The SoundSettings reference is called `scoreListener`. `saveStores` deletes the saved data and resets state, while `releaseStores` is the one that actually saves. The navigation calls are named after screens they do not open: `showHighScores`, `showCredits`, `showLevelSelect`. Every name should say what the code does, and the redundant casts and hand-built strings should go. Nothing the player sees or hears may change.

In GameScreen the field that holds the SoundSettings object is called `scoreListener`, and its setter is `setScoreListener`. Every use calls `playSound` or `getSfxVolume`, so the name is wrong. The persistence helpers are worse. `storesLoaded` only reports whether `gameStore` and `trailStore` exist. `saveStores` deletes both stores and resets `gameState` and `GameState`. `releaseStores` is the one that calls `save()`. A maintainer reading `saveStores()` at a call site would think progress was being kept when it is being wiped. I want to rename these to say what they do: a check that saves exist, a reset, and a real save.

The controller calls from `cellAction` have the same problem. With weight 0 on the exit path the game calls `showHighScores`. When credits reach 0 it calls `showCredits`. When credits reach 9999900 or more it calls `showLevelSelect`. Judging by the conditions, these mean going back to the main menu, game over, and the bank being broken. I'll name the calls for those outcomes. The controller's fields (`mainMenu`, `optionsMenu`, `exitCountdown`) and MenuScreen's `showOptions`/`showHelp` calls need the same fix, so both files move with this one.

The store rename is the dangerous part, because it is a swap. The old name `saveStores` becomes the name of the method that really saves. Any caller of the old `saveStores` I miss keeps compiling but silently does the opposite of what it used to. So I will not rely on the compiler for those two. I'll find every caller of `saveStores`, `releaseStores` and `storesLoaded` and update each one by hand. I also need to check that the controller defines the renamed navigation methods and that `setSoundSettings` is what it now calls.

While I'm in the file I'll remove the noise that hides intent. The `(Layer)` casts on `reelSprite` go; `getWidth` and `getHeight` come from Layer, and the cast is redundant as long as `reelSprite` is declared as a Sprite, which I still need to confirm. The `(Image)` casts on `loadImage` go too, since its result is already assigned straight to `backgroundImage`. The unused `frames` local in `splitSprite` goes, along with the `Layer` import. The background item `fielder` becomes `background`.

The `new StringBuffer().append("")...` chains become plain string concatenation. Here I need to get precedence right. In `"\u00A3" + x / 100`, the division happens before the concatenation, so the caption text stays the same. The parenthesised differences like `(pendingWin - GameState.highScore) / 100` also still divide before joining. For `holdOptions[mRand] + "x"`, whether the element is an int or a char, the right-hand String makes it a concatenation. The zero-padding loop becomes `"0" + ss` and still pads to 7 characters.

No behaviour should change, so a test should pin down the current results. The pound captions for wins, credit gains, trail pot and prize and bet levels should still read as the symbol followed by the whole-pound value. The multiplier caption should still end in "x". The score string should still pad to seven digits. Credits of 0 should reach the game-over route and credits of 9999900 or more the bank-broken route, while the exit path returns to the menu. Resetting should delete both stores and reset state, and saving should write both.